When the departing actor is animated off the screen during the actor swap, its horizontal path is wrong on displays whose aspect ratio differs from the design resolution. It drifts to the wrong x positions and may not fully leave the screen. The horizontal waypoints should track screen width so the exit looks the same on every device.

The swap animation in ActorSwapRunnable moves screen.departingActor through three waypoints: a short move, then a parallel move with a small rotation, then a long slide out to a design x of 1300. Every coordinate, both x and y, is multiplied by ScreenScale.y(). The y values are fine. The x values, however, are being scaled by the vertical factor. On a screen whose horizontal and vertical scale factors differ, the actor lands at the wrong horizontal spots. The final x of 1300 may then fall short of the right edge or overshoot it.

The fix is to use ScreenScale.x() for the three x arguments. The y arguments stay on ScreenScale.y(), and the half-width and half-height centering offsets stay as they are, since they already come from the actor's own size. The durations and rotateTo are untouched. Nothing else in this file needs to change. Other animations elsewhere in the project may have the same mix-up and probably deserve a look.

A check should set up non-uniform scale factors and confirm that the final target x equals 1300 times ScreenScale.x() minus half the actor width.